The reward-news fragment has several loose ends. After the system recreates it, the user id is lost and the first request crashes. A pull-to-refresh with no network leaves the refresh spinner stuck. Scrolling at the bottom of a list fires duplicate next-page requests. Tapping the tab that is already selected leaves the "please wait" dialog up for good, and so does a resume with no network. A reply that arrives after the user switches tabs lands in the wrong list. Each of these should be fixed so that loading always finishes cleanly and data goes to the right tab.

The fragment keeps three lists, release, follow and answer, selected by `currentTab`, and loads pages through `getDataFromServer`. In the RELEASE branch that method calls `uid.equals(...)`. Today `uid` is set only by the Bundle constructor. When the fragment is recreated from saved state, that constructor path is probably not taken again, so `uid` is null and the first load throws. I will write `uid` into the bundle in `onSaveInstanceState` under the existing `UID` key. In `onCreate` I restore it only when it is still null and a saved bundle exists, so a freshly constructed fragment keeps the value it was given.

The progress dialog is where most of the sticking comes from. It is shown in view setup and dismissed by the first callback. In the FOLLOW and ANSWER click cases it is shown before the same-tab check, so tapping the active tab shows it and then breaks out with nothing left to dismiss it. Moving the `currentTab == FOLLOW` and `currentTab == ANSWER` checks above the `show()` call fixes this with the least disruption. Dismissing inside the early break would also work, but it would flash the dialog for no reason. Further down, in what is probably `onResume`, there are two paths that leave the dialog showing: the no-network branch and the outer else branch. I will dismiss the dialog if it is showing in both. I will also update the view-setup comment so it names that method as a dismisser.

Pull-to-refresh with no network only shows a toast today. `frame.refreshComplete()` is never called, so the header stays in its refreshing state. Adding that call in the else branch is the obvious fix.

The scroll listener fires `getDataFromServer(-1, false)` on every scroll-state change while the `LoadMoreView` footer is the last visible item. Nothing stops a second request while the first is still pending, so the same page can be requested and appended twice. I will add an `isLoadingMore` flag. The trigger will require it to be false and will set it just before the request, and the ajax callback will clear it unconditionally at the top. I clear it in the callback rather than only on success, because a failed or empty reply must still allow the user to try again. A pull-to-refresh callback also clears the flag. That is acceptable, since the page state is reset by then anyway.

The callback decides which list to fill by reading `currentTab` when the reply arrives. If the user switches tabs mid-request, release data can end up in the follow list and offsets can drift. I will capture `final int requestTab = currentTab` just before `aQuery.ajax` and branch on it instead, and update the comment to match. The dialog-driven re-show logic at the top of the callback still reads live state. I am leaving that as it is, but it is probably worth a later look.

Tests should cover the following. A recreated fragment has its `uid` restored and loads without a null pointer. Tapping the selected FOLLOW or ANSWER tab leaves no dialog showing. The resume path with no network dismisses the dialog. A no-network refresh completes the pull frame. Repeated scroll-state changes at the footer send only one request until the callback runs. A reply for RELEASE that arrives after switching to FOLLOW lands only in `releaseDatas`.